Two problems at the end of the bonus round. First, the bonus win that gets recorded is the free-spin amount, not the total actually credited to the player. That total is what bonusTotalWin holds and what updateCoins pays, so the bonus-win record disagrees with the coins the player received.

Second, when award popups overlap, the first popup to finish removes the newest popup's root and shows the reels again while that newer popup is still playing. The older popup's root is left on screen.

Each popup should clean up only itself. The reels should come back only after the last popup finishes.

At the end of the bonus round the code assigns spinState.mainWin to bonusTotalWin and passes that total to updateCoins. But it calls recordBonusWin with spinState.freeWin. The comment there says mainWin is the total, not a piece of it. So the recorded bonus win should be mainWin, the same value the player was paid. The fix is to pass mainWin to recordBonusWin.

In playBonusSpine, each call loads a new root into the spineRoot field and adds it. The completion listener then reads the field, not the root it loaded, so the existing comment is accurate about what it does. If a second popup starts before the first one's bag animation completes, the first listener removes the second root and nulls the field. The first root is never removed. The listener also calls manager.getCurrentReel().show() unconditionally, so the reels reappear under a popup that is still playing.

I'll capture the loaded root in a final local and have the listener always remove that local. The listener will clear spineRoot and show the reels only when the field still equals that local, meaning no newer popup replaced it. I won't change it to "if spineRoot is null, show the reels", because that still leaves the wrong root removed. onComplete keeps running for every call. The asset unloads stay as they are. Both calls share asset paths, though, so unloading while a newer popup still uses those assets probably needs its own look.

Tests should cover these cases:
- A bonus where freeWin differs from mainWin records mainWin.
- A single popup: its root is removed, the reels are shown, and onComplete runs.
- Two overlapping popups where the first completes early: only the first root is removed, spineRoot still points at the second, and the reels stay hidden until the second completes.